The device-parameter classes that read Android settings rely on helpers with names that say nothing about what they do. The settings-reading interface shares its name with an unrelated 3DS2 concept. Its lookup method is named after an SDK transaction ID. The factories that choose between the system, global and secure settings stores are named after SDK fields, and the reflective method cache carries an unrelated name too. This makes it hard to see which settings store a parameter reads, or to review it. I want these helpers to have names that describe their role, with no change in behaviour.

Today `AuthenticationRequestParameters` keeps a `delegate` typed as `atd.q.AuthenticationRequestParameters`. Its public constructor builds that delegate with `atd.q.getSDKTransactionID(application)` and casts the result. When the parameter is evaluated, the class decodes a key into `objArr` and calls `delegate.getSDKTransactionID(...)` on the interned string. It returns a result when the value is non-null and `DeviceParameterResult.Failure` with `NULL_OR_BLANK` otherwise. Elsewhere in the class, the byte arithmetic fetches `java.lang.reflect.Method` handles from `atd.e.getMessageVersion.getSDKTransactionID(id)`. On a miss it falls back to `atd.e.getMessageVersion.getDeviceData(...)`. None of this logic is wrong. The problem is that the names hide what happens. A reader can't tell that the delegate is a settings reader, that the factory chooses the system settings store, or that the `atd.e` object is a method cache.

The cause is a single set of helpers whose names collide with 3DS2 vocabulary. The same `getSDKTransactionID` name appears as a factory, as an interface method and as a cache lookup. The sibling classes make this worse. `BuildConfig` and `getTransactionStatus` use `atd.q.getSDKAppID`, `getTransactionStatus` also uses `atd.q.getSDKTransactionID`, and `ChallengeResultError` uses `atd.q.getSDKReferenceNumber`. These are three different settings stores hidden behind SDK field names.

My plan is a pure rename across the whole helper surface. The interface becomes `atd.q.SettingsReader` with a `getString` method. The three factories become `SystemSettingsProvider`, `GlobalSettingsProvider` and `SecureSettingsProvider`. The method cache becomes `atd.reflect.MethodCache`, and its two entry points keep their current names so the call sites only change their receiver. In this file, `getSDKTransactionID(application)` maps to `SystemSettingsProvider`, which keeps the parameter reading the same store as before.

I could rename only the call sites and add typealiases, but that leaves two vocabularies in place. Wrapping the old objects in new ones adds indirection and fixes nothing. A clean rename keeps the numeric method ids and the fallback arguments identical, so the reflective paths behave exactly as they do now. The cast `as atd.q.SettingsReader` in the secondary constructor is probably redundant once the provider returns that type. I'll leave it in to keep the edit minimal.

The definitions in `atd.q` and `atd.e` have to be renamed, and `atd.e` moves to an `atd.reflect` package. Every consumer must switch in the same step or the build breaks. That includes `BuildConfig`, `getTransactionStatus`, `ChallengeResultError` and probably other parameter classes I still need to check. In `getTransactionStatus` I also need to repair the `XX.parseBooleanFlag` reference, which should point at `com.adyen.threeds2.internal.deviceinfo.parameter.parseBooleanFlag`. I should search for any remaining `atd.e.getMessageVersion` or `AuthenticationRequestParameters` type references in `atd.q`. The inner classes named `AuthenticationRequestParameters` and this outer class keep their names. Only the `atd.q` interface is renamed, so I need to make sure nothing resolves to the wrong symbol.

A test should pin down behaviour, not names. With a fake `SettingsReader` that returns null, this parameter should yield `Failure(NULL_OR_BLANK)`. With a non-null value, it should take the success path. A second check should confirm that the public constructor reads from the system settings store, since the factory mapping is the most likely place for a silent mistake. The same check is worth adding for the global and secure mappings in the sibling classes.